Tooltips get reset when nothing new has happened. While a modifier key is held, typing or releasing another key makes the next press of the still-held key count as a fresh press. Resets should happen only when Escape or a modifier is actually newly pressed.

Today processKeyEvent starts keyCode and modifiers at 0. Only a KEY_PRESSED fills them in, so a KEY_TYPED leaves both at 0. A KEY_RELEASED also sets both to 0. The method probably then compares these values with lastKeyCode and lastModifiers to decide whether something was "newly pressed", and stores them back. So a typed character, or releasing one key while a modifier is still down, wipes the remembered state. The next auto-repeat press of the held modifier then looks new and resets the tooltips. My fix starts both values from lastKeyCode and lastModifiers, so events other than a press or release leave the state alone.

A release should clear the key code but not every modifier. I take the modifiers from the release event, so they reflect what is still held, probably without the key being released. I don't simply keep lastModifiers on release, because then a released modifier would stay remembered and pressing it again would not count as new. Tests should cover three cases: holding Shift and typing a letter does not reset; releasing one of two held modifiers and auto-repeating the other does not reset; releasing a modifier and pressing it again does reset.